The commit-order test for a product bought from the 建材 tab is doing two jobs at once. Alongside the default address, the merchant discount, the fund and the delivery-date check, it also selects the 100-off coupon and waits for the server to re-price the total. The coupon flow belongs in its own coupons job test. Keeping it in the commit test mixes concerns and makes failures harder to attribute. The commit test should cover only the address, the discount, the checks before placing and the placed order.

Right now the test `addressCouponAndChecksBeforePlacing` opens the commit screen through `MallTestSupport.buyNow` and asserts that `tv_business_discount` reads "无". It then clicks `select_coupon_layout` and checks that `SelectCouponActivity` started. It feeds back a result carrying "cp-1" and "满 1000 减 100", then polls `tv_total_amount` up to 50 times at 100 ms each until it contains "3199". Only after that does it test the missing delivery date. So the commit test depends on the coupon picker, the coupon result contract and the server's coupon pricing. A coupon regression would fail a test whose name suggests it is about the address.

I want to move the coupon part to CouponsJobTest, which the class doc will point to. I'll drop the coupon block and rename the test to `addressNoMerchantDiscountAndDateCheck` so the name matches what it asserts. I'll add a short comment saying the default address is shown because `buyNow` waits for it. I'll also rewrite the class Javadoc so it no longer lists the coupon. The other option was to keep the coupon step here and duplicate it there. That keeps the same coupling, so I'd rather split cleanly.

Once the block is gone, `Application`, `Intent`, `Activity`, `SelectCouponActivity` and possibly `shadowOf` or `assertTrue` may become unused in this file. I still need to check which of them the rest of the file uses before removing imports. CouponsJobTest must really cover choosing "cp-1" and the 3199 total, so no coverage is lost. The remaining test still has to confirm that no order is placed without a delivery date.